The shake handlers in BasePlayerFragmentActivity store an orientation constant in a throwaway local variable before passing it to setRequestedOrientation. This adds clutter without adding meaning. Clean it up so the shake-to-rotate code reads directly, with no change in behaviour, in line with the matching cleanup in BasePlayerActivity.

In both shake callbacks, onShakeLeft and the reverse-landscape one, the code first checks whether getRequestedOrientation() already equals the target constant. Only if it differs does it assign that constant to a local int named orientation and then call setRequestedOrientation(orientation). The local is used exactly once and carries no more meaning than the ActivityInfo constant's own name. I pass the constant straight to setRequestedOrientation and keep the inequality guard as it is, since the comment says that guard exists to avoid redundant configuration changes.

The File("") and getCanonicalPath block that follows in the reverse-landscape branch stays untouched here. Its purpose is unclear and deserves a separate look. The sibling BasePlayerActivity gets the same kind of inlining, for its path string and brightness temporaries, so the two player activities stay consistent. Behaviour is identical. Any existing test should still confirm that each shake sets the right landscape orientation only when it isn't already requested.